Closing Maxview and closing Idfix each repeat the same teardown sequence, and the start executors repeat the same launch steps. Copies like these can drift apart when one gets fixed. I want one shared way to close an application started by a test, so every close command behaves the same.

The close_maxview executor first checks for MaxviewInformations. Then it removes the "MAXVIEW" informations, stops the monitor and unregisters it. Next it closes the process against m_reportItem, turning an ExecutionException into fail, and finally unregisters the process. close_idfix does exactly the same thing with "IDFIX". The code is the same apart from the tag, so I'll move it into AbstractCommandExecutor as a protected method. It takes the tag, the Monitor and the ExpandedProcess, so it doesn't depend on any one informations class. The executor keeps its own null check and failure message and returns whatever the helper returns.

The order has to stay as it is. Informations and monitor go first, then the close. If the close fails, the process stays registered, same as now. The ExecutionException import is no longer needed here. The start executors' launch code gets the same cleanup, and the waitfor listener is shared the same way. A test should check that closing without a start fails with the same message. It should also check that a failed close reports the exception message and leaves the process registered.